In a broadcast or group chat, a message sent from the send button inside the emoji/sticker panel does not behave like one sent from the main input bar. It ignores any mentions the user picked and the "mention all" choice. It also leaves the mention state set, so stale mentions can attach to the next message. Both send paths should produce the same message, carrying the same mentions, mention-all flag and quoted reply. Both should then clear the quote and mention state.

There are two places that send text right now. The callback given to chatInputBar calls sendText with the draft, the Long keys of the mentions map, the quoted message's serverId (or 0L) and mentionAll.value. It then resets quote, mentions and mentionAll. The send action of EmojiStickerPanel has its own sendText call. That call passes an empty mention list, leaves out mentionAll, and clears only draft and quote. The two copies have drifted apart, and that drift is the bug.

I'd rather not copy the mention arguments into the emoji path, because the copies would drift again. I'll pull the input-bar lambda out into a local value, send, of type (String) -> Unit, and pass it to chatInputBar. The emoji panel will then call send(draft.value.trim()) when the draft is not blank. That gives one definition of what a sent message contains and what gets reset afterwards. The emoji path still clears draft and sets quote to null after its call. Clearing quote twice does no harm, and clearing the draft stays the emoji path's own job, which matches its current behaviour.

Edge cases: with a blank draft, nothing is sent and nothing in the mention state is cleared, as before. The cast on mentions.value still relies on filterIsInstance<Long>. A test should start with a selected mention, mentionAll set and a quote. It should send through the emoji panel and check that sendText receives the mention IDs, the quote's serverId and the mentionAll flag. Afterwards mentions, mentionAll and quote should all be reset, exactly as when sending from the input bar.